Buying again from an order breaks when the product has a specification with a name but no values, for example a "尺码" entry with nothing listed under it. The buy sheet should still open at a count of one and let the user order. The existing test should also cover a spec like this.

In GoodsBuyAct, the loop that fills each specification row's FlowNewLayout reads data.getSpecificationValueList().size() with no check first. If the server sends a spec like {"name":"尺码"} with no value list, Gson probably leaves that field null. Building the buy sheet then throws a NullPointerException, and the user never reaches the order confirmation. The hint text and its colour are set before that loop, so the failure happens after the row has partly drawn. I put the null check inside the loop condition. Then the row keeps its name hint and shows no options, and the rest of the sheet builds as normal. I prefer this to skipping the row or changing the model, because it touches the least code. Other places that read getSpecificationValueList probably need the same look.

For the test, the job 5 case currently passes an empty specificationList, so it never reaches this path. I give it one spec with a name and no values. The test should then show that the detail opens the buy sheet at a count of one and that buying two still goes to the order confirmation.